The permissions dialog test assumes the permissions dialog appears as soon as the program first starts. The first screen's Accept now has to be pressed before that dialog shows, so the test waits for a dialog that never comes. It should follow the real first-start path.

Right now firstStartExplainsAndAsksForTheListedPermissions starts the program and then waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a showing PermissionsInfoDialog. The first-launch flow probably now shows its first screen before asking for permissions, and the dialog only comes up after StartDorlebexButton is pressed. So I'll first wait until that button is shown, with the same 10000 ms limit, then click it, and only then wait for the dialog. The class javadoc needs updating to say that Accept brings the dialog.

The data-layer start helper also ticks CheckBoxContainer before pressing Start. That helper grants the permissions first, though, and this test must not. Whether the click alone is enough here without ticking the box still needs a look. The existing checks on what the dialog explains and which permissions it asks for stay as they are.